Only some editing screens put their finished video in the album folder. Cut, split, rotate and music results are copied there, but crop, background and sticker results are not, so those edits never appear in the album and their toasts name a work file instead. Every editing screen should keep its result in the album and report the saved copy, or a failure, the same way.

Right now CutResultCallback.onSuccess dismisses the saving dialog, builds a new path with FileUtil.generateFilePath("/myAlbum", ".mp4"), copies outPath there with FileUtils.copy, and shows either video_saved with the copy's path or video_save_failed. onFailure shows video_save_failed. The split, rotate and music handlers repeat the same copy-and-toast code. The crop and background callbacks only toast outPath, and the sticker task only burns the video, so those results never reach the album. Fixing each screen separately would add more copies of the same block.

Instead I'll give SaveVideoTask one static keep(outPath) that copies into the album and returns the copy's path, or "" when there is no video or the copy fails. Reporting goes through SaveVideoTask.tell, probably the helper the sticker task already uses. In this class, onSuccess becomes tell(keep(outPath)) and onFailure becomes tell(""). dismissDialog still runs first in both. The other handlers change the same way. A test should check that a successful cut leaves a new .mp4 in /myAlbum and the toast names that copy. It should also check that a failed copy, an empty path or onFailure shows the failure message.